The @ImgVar list adapter and the other JSON adapters call type helpers through an unclear `app.styles.b` class with one-letter methods such as `b.e`, `b.a` and `b.g`. This makes the code hard to read and ties it to a helper nobody can document. They should use Moshi's standard type utilities and behave exactly as before.

ImgVarAdapter's factory looks through the annotations for ImgVar. It rejects any type whose raw type is not List, using `b.e(type)`. It pulls the element type with `b.a(type, List::class.java)`. From context these probably mean raw-type lookup and collection element type, which Moshi already provides as `Types.getRawType` and `Types.collectionElementType`. I'll switch to those and import `com.squareup.moshi.Types` in place of `app.styles.b`. The annotation check uses `next2.annotationType()`. In Kotlin the idiomatic form is `annotationClass.java`, so I'll use that for the same comparison against `ImgVar::class.java`.

The same helper appears elsewhere. NearbyLocationJsonAdapter builds its `List<Double>` type with `b.g(...)`, which maps to `Types.newParameterizedType`. The new generated adapters for SearchResponse, ResponseShops and RequestAddProduct should use `Types` directly from the start. Once nothing references `b`, it may be removable, but I still need to check for other callers. A test should confirm two things. A `List<T>` annotated with @ImgVar resolves the right element adapter. A non-list type annotated with @ImgVar still throws IllegalArgumentException when the adapter is created.